Three screens (the fan list, the non-follower list and the users screen) each carry their own private copy of the same small routine that shows a short toast on the main thread when a Twitter loader fails on its background thread. The copies are nearly identical and already drift slightly, so a fix to one easily misses the others. I'd like this behaviour kept in one shared place that all three screens use. The user-visible behaviour must stay exactly the same: the same "Limit Reached" and "Something Went Wrong!" messages, shown on the UI thread.

In FanFragment the private showToast takes the application context from getActivity() and posts a Runnable through getActivity().runOnUiThread that calls Toast.makeText with LENGTH_SHORT. It is called from the TwitterException handlers of the loaders. Error code 88 maps to "Limit Reached" and anything else maps to "Something Went Wrong!". Each call sits inside a try/catch that swallows any Exception, because getActivity() can return null once the fragment is detached. NonFollowerFragment has the same method. UsersActivity has a variant that calls its own runOnUiThread and getApplicationContext(). Three copies of one idea is the whole problem.

I'll move the routine into a static helper in the utils package that takes an Activity and the text. It will keep the current order: read the application context first, then post the Toast to the UI thread. I'm not using a shared base class because the callers don't share a supertype. Two are Fragments and one is an AppCompatActivity, so a base class would need two versions. A static method that takes an Activity serves both. The fragments pass getActivity() and UsersActivity passes this.

On the detached-fragment case: if getActivity() is null, the helper's call to getApplicationContext() throws a NullPointerException. Before, the same thing happened inside the private method. The existing try/catch blocks around the fragment calls still swallow it, so I'll leave those wrappers alone. UsersActivity never had the wrappers and passes this, which is never null, so it doesn't need them. The rest of each handler stays as it is: the error-code branching, the message texts and the hidePD() calls that follow. After the change the Toast and Context imports in the three callers may be unused, so I still need to check them.

A test should check three things. First, calling the helper from a background thread shows a short toast with exactly the given text, and it appears on the main thread. Second, passing a null activity throws, so the callers' try/catch is still what guards the detached case. Third, for each caller, a TwitterException with code 88 still produces "Limit Reached" and any other code still produces "Something Went Wrong!".